When the input method is started the way Android starts it (service created, input view built, input started on an editor's connection), pressing keys does not reliably type their letters into the editor. The keyboard should lay out from keys already computed for the current state, so that pressing a key types its letter.

Today the layout coroutine calls keyboard.layout on the IO dispatcher, but the keys' current state is not computed first. The layout probably reads what each key types and whether it is visible. That state is only filled in when an InvalidateLambda for that key runs. On a fresh start, nothing may have run that lambda yet, so the layout works from stale or empty key state. My fix is to run InvalidateLambda(this, key) for every key in keyboard.keys() before layout, inside the same withContext block, so the order is guaranteed. I am not adding a separate invalidation pass elsewhere, because that would race with the layout.

I'm also moving the glide-trail fade update from an inline lambda to a KeyboardAnimatorListener. That listener has to set the trail radius from outside the class, so I'm exposing fadingTrailSize through an internal fadingTrailWidth property. The listener class itself still needs writing. A Robolectric test should start LatinIME with a real EditText connection, show the window, find the TextKeyboardView, press keys and assert that the editor text matches the letters pressed.